The helper classes in IdolFragment_ hold their owning fragment in a field named `this$0`. The name is unclear and looks like a compiler artifact, which makes the code harder to read. Give the field a descriptive name in every helper class, with behaviour left the same.

The task class IdolFragment_$13 extends BackgroundExecutor's Task. It keeps the owning fragment in a final field called this$0, assigns it in the constructor, and passes it to IdolFragment_.access$12 along with itemId inside execute(). The $ form of the name says nothing about what the field holds. Since the constructor parameter is already called fragment, I'll name the field fragment too and assign it with this.fragment = fragment. That keeps the parameter and the field clearly apart without inventing a second name.

The rename only works if it is consistent. The Runnable helpers $1 through $10 and the Task subclasses $11, $12, $14 and $15 use the same pattern, so each one gets the same treatment, and each access$N call site is updated. Because the field is package-visible, anything outside these classes that reads this$0 probably still needs a look. Behaviour should not change. A test should confirm that executing the task still calls access$12 with the original fragment and itemId, and that a Throwable still reaches the default uncaught exception handler.